The video player's progress bar in DisplayActivity does not track playback exactly. The current position is narrowed to an int before it reaches the progress bar, while the maximum is passed at full precision. The bar's position and its total can disagree, especially near the end of playback. Both should use the same precision so the bar reflects the real position.

In both places where DisplayActivity refreshes the player's time display, it sets the current and total time text. It also calls setProgressBarMaxValue(totalTimeValue) directly but setProgressBarNowValue((int)nowTimeValue) with a cast. The max value goes through uncast, so setProgressBarNowValue probably also accepts the wider type nowTimeValue already has, and the cast only narrows it. If the value is fractional, or large enough to exceed int range, that cast truncates or wraps it. The position would then lag or be wrong relative to a max that kept full precision.

The fix is to drop the cast in both branches and pass nowTimeValue as it is. I won't add a cast to the max value instead, because that would throw away precision on both sides. I still need to confirm that the setter's parameter type takes nowTimeValue without a cast, so this compiles without touching the player class. A test should check that after an update with large or fractional values, the bar's position equals nowTimeValue and stays consistent with the max.